The patrol (ronda) screen has several small but real faults. Photos with a 180° EXIF orientation show up turned the wrong way. Taking a photo fails when the evidence folder doesn't exist yet. Rounds whose finalize type is "WITHOUT_RESTRICTIONS" can never be confirmed below the minimum. Each list entry gets the wrong id from the category data. Location updates keep running after the screen closes. Every request spins up its own network queue. Downloads and file descriptors are not always released. Please fix these so patrols behave reliably and the screen stops leaking resources.

The screen today does several things that look fine on a happy path but fail at the edges. Every Volley call (checkTarea, comenzarRondin, finalizarRondin, the Firebase and upload-status posts) builds a fresh queue with Volley.newRequestQueue(this). Each call therefore starts its own dispatcher threads and holds on to the activity. I want one queue shared by the whole class and built from the application context. A lazily created static field guarded by a synchronized block on Ronda.class fits that, because some of these calls are queued from an executor rather than the main thread. I'm not reaching for a separate singleton class since nothing else in this file needs it. The existing comment about a new queue per call has to be rewritten to match.

The click handler that opens a round's detail touches views directly: the transition, the visibility of caja_detalle_ronda, caja_recycler_ronda and barra_rondines, the title, and then cargarRondin. I'll wrap that block in runOnUiThread. If the handler already runs on the main thread this costs nothing, and if it ever doesn't, it stops view updates from happening off the UI thread.

Several fixes are about values. In the photo preview path, ExifInterface.ORIENTATION_ROTATE_180 maps to 90 degrees today, which turns those photos the wrong way. I'm changing that case to 270. The other cases in that switch, such as ROTATE_90 to 180, are probably tied to how the preview applies rotation, and that deserves a look on a device. The finalize branch compares finalizeTypeActual against "WITHOUT_RESTRICTION". The value it should match is "WITHOUT_RESTRICTIONS", so today that branch never arms the confirm, and those rounds fall through to the "debes_tareas" toast. I'll fix the string and the comment that describes it. When the list is built, ListaRondas receives id_detalle in the slot where the category's "id" belongs, so I'll pass categoria.getString("id"). Whatever reads that field later probably needs a quick check that it expects this id.

The remaining fixes are about resources. The photo path creates archivo.jpg inside seguridadFiles under Pictures without making sure the folder exists, so createNewFile throws on a fresh install. Calling mkdirs first covers that, and it is harmless when the folder already exists. The evidence download copies from connection.getInputStream() into a FileOutputStream and closes both only if nothing throws, and it never disconnects the connection. Nested try-with-resources plus a finally that calls disconnect handles that. The EXIF read afterward stays as it is. In the upload method, a failure opening uri_video leaves the first ParcelFileDescriptor open, so I'll close pfd in the FileNotFoundException handler. pfd2 and the streams handed to uploader.doStart stay as they are, since the uploader is presumably responsible for them.

Location updates are requested through locationManager but never removed, so locationListener keeps firing after the activity is gone. Overriding onDestroy to call removeUpdates when locationManager is non-null stops that. The null check matters because miLatLong returns early without permission, so the manager may never have been set up.

For tests, I'd check these behaviours. Repeated calls to the request helper return the same queue instance. A round with finalize type "WITHOUT_RESTRICTIONS" below the minimum sets check_finalizar_ronda to 1 and shows the confirm text. An image with ROTATE_180 orientation is rotated by 270. The photo flow works when the seguridadFiles folder is missing. Destroying the activity removes the listener. A bad video Uri leaves no open descriptor behind.